Login screens and other callers save values to preferences through the "2" variants of the ConfigPreferences helpers, such as putString2 and remove2. Custom views are attached through getView2. These duplicate names clutter the helper API. Switch callers back to the plain names, putString, putInt, putBoolean, remove and getView, so there is one obvious way to read and write settings.

In LoginActivity, after a successful login, the code stores two values through ConfigPreferences.putString2. One is the token under the key "token". The other is the avatar URL under a key equal to the phone number. Other screens do the same with the "2" helpers: InputAuthActivity, LoginByPhoneActivity, RegisterInfoActivity, WelcomeActivity, SettingActivity, AppManager and the home fragments. Some of them also attach views with getView2. I want one API, so every call site moves to the unsuffixed methods in the same pass. I keep the keys and values exactly as they are, because other code reads "token" and the phone key back.

The main risk is behavioural. I still need to check whether putString and putString2 write to the same preferences file. If they write to different files, tokens already saved by the old helper would stop being found, and users might be logged out after the update. A test should log in and confirm that the token and the avatar-by-phone entry are readable afterwards through the plain getter.